The car type list's view holder has the generic name ViewHolder. It is package-level in com.robot.ihardy.activity, so it can collide with or be confused for other adapters' holders in the same package. Give it a name that says it belongs to the car type adapter, with no change in behavior.

Right now CarTypeAdapter.getView inflates car_type_item when convertView is null. It builds a ViewHolder, fills container and nameView through findViewById, and stores it as the view's tag. On reuse it casts getTag() back to ViewHolder. The holder is a package-private final class named just ViewHolder. That name is probably too generic in a shared package where other adapters may want their own holder. I'll rename the class and its constructor to CarTypeViewHolder and move it into a file with the matching name.

The other route is a nested static class inside CarTypeAdapter. The holder already takes the adapter in its constructor and lives at package level, though, so a plain rename keeps things simple. In getView the declaration, the construction and the tag cast all have to change. Any other package references to ViewHolder still need a look. There is no logic change, so the check is that the project compiles and recycled rows still show the right car names.